The session store has no way to tell anyone when the user profile or the pending forced-logout flag changes. Screens such as the main activity have to poll or re-read state, and they miss updates made elsewhere. Observers should be able to register with the store and hear when the profile is saved, including whether it differs from the previous one, and when the pending forced logout is set or cleared. Observers must not leak when their screens go away. There also needs to be a persisted flag so the start screen can show the forced-logout message once.

Right now saveUserProfile just puts the value into Hawk, and setPendingForceLogout does the same with its key. Nothing else hears about either change. MainActivity is moving to implement the new SharedPrefsListener interface, so the store needs a registry it can call. I'm keeping the listeners in a CopyOnWriteArrayList of WeakReference. That way an activity that is destroyed without unregistering is not pinned in memory by this singleton object. Iteration also stays safe if a callback adds or removes a listener. Before each notice I prune cleared references. removeListener drops both the matching listener (by identity) and any dead entries.

For the profile, I read getUserProfile before writing and pass before != profile as the changed flag. So equality depends on UserProfile's equals; that probably needs a look to confirm it is a data class. Otherwise every save would report a change. setPendingForceLogout forwards the raw Boolean? to onToggle, so a null clear is reported too. checkForLogoutMessage is a plain Hawk-backed property and sends no notice. Tests should cover several things. Saving an equal profile notifies with changed false, and a different one notifies with true. Setting the pending flag calls onToggle with that value. A listener that has been removed, or garbage-collected, is not called.